Two problems in the geo map screen. First, when loading nearby users fails, the map and the user list should be cleared so stale users aren't shown. But the clearing happens on whatever thread the callback arrives on, not the UI thread the success path uses, so it can crash or misbehave. Second, when we push our own position and the backend has no stored location for us yet, the code treats that as a "not found" error and gives up. A first-time user therefore never appears on the map. Their location should be created in that case, and updated otherwise.

Two callbacks need fixing. In the users-loading callback, onError calls getMapAsync to clear the map and then calls locationsAdapter.setItems(null) directly. The comment I'm adding notes that the success path runs on the UI thread, and the error path should match. I'll wrap both the map clearing and the adapter reset in ctx.runOnUiThread. That way the adapter is only touched from the UI thread, and getMapAsync is called from there too. I'm keeping the clearing behaviour itself unchanged.

In the location-saving flow, QBLocations.getLocations returns a list. When that list is empty, onSuccess currently calls its own onError with a made-up 404 QBResponseException and returns. It never writes anything. The empty result is the normal state for a user who has never reported a location, so it shouldn't be treated as an error. Instead, I'll build a new QBLocation when the list is empty, and otherwise take the first entry. Then I'll set latitude and longitude from result, and call QBLocations.createLocation or QBLocations.updateLocation depending on which case applies. I considered duplicating the logging callback for each branch, but that would repeat the same onSuccess/onError pair. I'll hoist it into one QBEntityCallback<QBLocation> and pass it to whichever call applies. A fresh QBLocation has no id, so update would be wrong for it. I expect create to associate the location with the signed-in user, but that needs a check against the SDK. The outer onError of getLocations stays as it is.

Tests should pin down three things. With no stored location, a create is issued and no update. With an existing location, that location is updated with the new coordinates. When fetching users fails, the map and list end up cleared without any UI work happening off the main thread.